The RTC engine interface declares nullable types on parameters that callers must always supply: the error listener, the connect type, the preview type, the join-channel event listener, and the mute-result callbacks. Each implementation then has to guess at null handling. The interface should state that these are required, so a missing value fails at compile time and not silently at runtime.

Today IRTCEngine declares setRTCErrorListener with a nullable IRTCErrorListener. joinChannel takes a nullable RTCConnectType, RTCPreviewType and IRTCEventListener, and both muteLocalAudio and muteRemoteAudio take a nullable (isSuccess: Boolean) -> Unit. None of these make sense as null. An engine cannot join without knowing the connect or preview type. The mute doc promises that the listener reports whether the mute took effect, which is impossible with no listener. So I'll make those parameters non-null. token, channel and localUserId stay nullable, because I can't confirm that every caller has them. Reordering or splitting joinChannel would break more call sites than tightening the nullability does.

Every implementing engine then has to match the new override signatures. Any `?.` calls or null checks on these parameters probably become redundant, and callers that pass a nullable value now have to resolve it first. I need to check the Agora and TRTC engine classes and their callers. The transcoding build methods are moving toward nullable RTCPreviewType, so passing a non-null preview type into them still compiles. A test should show that the mute callbacks fire with the success flag and that joinChannel hands the listener on unchanged.